The fragments and activities declare their lazily created view models through a project-local LazyViewModel wrapper instead of the standard AndroidX lazy view-model type. Switch this profile list fragment to the library type, matching the other screens, so every screen relies on one well-known implementation.

ProfileListFragment keeps a `viewModel` field of the local `LazyViewModel` type. The constructor builds it from a `TaggedEntityRepository` KClass, an owner producer (`FragmentProducer(this, 0)`), `providerFun`, and a second producer (`FragmentProducer(this, 1)`). The same pattern shows up in PostsFragment, MessengerThemeBottomSheet, PreviewBinding and ChatEditorActivity, and those are all moving to `androidx.lifecycle.ViewModelLazy`. Keeping one wrapper here would leave duplicated lazy-creation logic that has to be maintained alongside the library's.

The constructor arguments and their order stay as they are. I only change the field type and the constructor call, and add the `androidx.lifecycle.ViewModelLazy` import. I will not reorder the producers, because callers elsewhere depend on each position's meaning. Any `getValue()` call sites in this class should keep compiling, since the library type exposes the same accessor. Whether the old `LazyViewModel` class can be deleted depends on whether anything still references it, and that needs a look once all screens are converted. A test should confirm that the fragment still resolves its `TaggedEntityRepository` from the intended owner.